Checking which bank accounts a set of organizations may use on entrust loses results when several accounting organizations share one capital organization. If F and G both map to T and T is authorised on an account, only one of F or G comes back as allowed, so the other is wrongly refused. Every accounting organization behind the shared capital organization should be reported. The single-account check should also return false for an account id that does not exist rather than fail. The usable-account filter should honour its flag for whether the bank interface must be set.

The multi-org path works in two passes. The first pass calls validateAccountAuthByOrgs with isLasTime false and checks account authority against the organizations directly. Any accounts still unresolved go through getToorgData. That method loads bos_org_orgrelation rows with the accounting2capital relation type for the given from-orgs. It then fills orgIdAndFromOrgIdMap, keyed by the capital (to) org id, with the accounting org as the value. The second pass of validateAccountAuthByOrgs translates each authorised use-org back through that map and writes keys of the form accountBankId_orgId into accBankBoolMap.

The bug sits in that reverse map. It is a Map<Long, Long>, so when F and G both point at T, the second put overwrites the first. Only one accounting org survives, and the other never gets its key set to TRUE even though T is authorised. The relation really is many-to-one, so the value has to hold a collection. I'll make it Map<Long, Set<Long>> and fill it with computeIfAbsent(...).add(...) in getToorgData. I considered keeping the scalar map and calling validateAccountAuthByOrgs once per from-org. That would repeat getUserAuthorityOrgsByAccIds for every org and still needs the grouping. Widening the type is the smaller and more honest fix.

validateAccountAuthByOrgs is public, so its parameter type changes. Both the anyMatch pre-check and the inner loop need rewriting. When isLasTime is true, a use-org expands to its set of from-orgs, and getOrDefault with an empty set keeps unmapped orgs from causing a null lookup. When it is false, the use-org stands alone. Both branches then apply the same orgIds.contains test before writing the key. The first-pass call site passes an empty map, which has to become a HashMap<Long, Set<Long>>. Other callers of this public method elsewhere in the project probably need their argument types updated as well, and that still needs a look.

There are two smaller problems in the same class. isEntrustCanUseAccount calls account.getString straight after queryOne, so an unknown acctBankId throws a null-pointer error. Guarding with account != null makes that case simply unusable. getUsableAccountFilter takes isSetBankInterface but always adds getSetEbFilter. I'll include that filter only when the flag is true, so callers who pass false get the org and usable filters alone. Callers passing false were previously getting the stricter filter. That behaviour change is intended, but it is worth checking where false is passed.

For edge cases, a use-org with no relation entry on the last pass now yields nothing instead of looking up a null. An org that appears in the relation map but not in orgIds is still skipped by the contains check. When several relation rows share one key, getToorgData still takes only the first, and I'm not changing that.

The test should build G alongside F, relate both to T with the same accounting2capital type record, and call isEntrustCanUseAccounts for {F, G} with only a4, an account authorised through T. The result should be exactly a4_F and a4_G, both true, which fails with the old overwriting map. The existing expectations for a, f and the direct validateAccountAuthByOrgs call should still hold.